The MTK fix running in the background calls the xhook library through the single-letter names a.b(), c(), a() and d(). It is impossible to tell which call initializes, turns on debug or refreshes hooks. The calls should use descriptive names so the startup sequence reads clearly and can be maintained.

Inside fixMtkAsync's doInBackground, the code gets an instance with com.qiyi.xhook.a.b(). It calls c() with the application, then a(true), then MTKFixer.ensureFixed(), then d(true). The order is clear, but what each step does is not. I read the sequence as init, enable debug, then refresh after the native fix. I'll switch to XHook.getInstance() with init, enableDebug and refresh. The order and arguments stay exactly the same, so runtime behaviour should not change. The existing comment about ensureFixed returning early stays valid.

This depends on the library exposing those named methods. I still need to check that init really matches c, enableDebug matches a, and refresh matches d, because a wrong mapping would silently reorder the hooking. Other call sites with single-letter names need the same treatment, for example Glide's o(), which becomes downloadOnly(). A check should confirm the "fixMtk start" and "fixMtk end" logs still appear and the MTK fix still applies.